The card-reading code in EIDReadCardJNI, specifically readCipherData and the chunked file read it calls, is hard to follow. It uses names like s, s1, ss, a, arrStr and arrStr2. The same letter means a status code in one method and a response string in another, and two counters are boxed Integers for no clear reason. Anyone debugging an APDU read or a failed upload has to decode the naming first. I want the variables to say what they hold. Behaviour, return codes and the APDUs sent to the card must stay exactly the same.

readCipherData keeps its result in an int called s. It returns -13012 on exception and otherwise returns whatever readFileChunks produces. readFileChunks uses s for something else entirely. There it is a String holding cardData joined to the Base64 of the read bytes, and later the hex-decoded reply from eidSendOUT. Its status lives in a separate int called s1. So within two adjacent methods s is both a return code and a payload string. That is the main source of confusion, so the status variable in both methods becomes ret. The String s inside readFileChunks stays as it is, because it is reused as the response holder for both eidSendOUT calls, and splitting it would mean touching more logic than a rename should.

The loop builds READ BINARY commands in two branches. The last-chunk branch formats index * 128 + 2 with "%03x" into ss. The full-chunk branch uses Integer.toHexString of the same expression into a. Both hold the read offset, so both become offset. The branch-local scopes mean there is no clash. The length-based padding checks on that value (length 1, length 3, otherwise) must keep reading the same variable, so they just follow the rename. The APDU strings built from "00B00", "00B0000", "00B000" and the "80" or last suffix stay untouched. I am not fixing the odd padding logic here, because any change to the bytes sent to the card belongs in a separate, testable change.

last and num are declared as Integer but only hold arithmetic results. last is used in string concatenation and Integer.toHexString(last), and num only in the loop bound index < num + 1. Switching both to int removes pointless boxing and cannot change results. Neither is ever null, and toHexString already took an int after unboxing. The cast-free arithmetic (datalenth - (index * 128) - 2) + 2 produces the same value either way.

The payload is split in half before sending. arrStr and arrStr2 become firstHalf and secondHalf, which describe s.substring(0, s.length() / 2) and s.substring(s.length() / 2). Their log lines carry the variable names as labels, so I update those labels to match. That changes log text slightly, which is acceptable because only LogUtil output is affected. The "sss" log label stays for now. The return paths stay the same. The first eidSendOUT result is compared to "000000", and otherwise Integer.parseInt(s.replaceAll("F", "-")) is returned. The second compares against "ffffff000c8600900021fefe" for 999, and otherwise parses the same way into ret.

Edge cases to keep intact: datalenth of 2 or less breaks out of the loop immediately, and ret stays 0. A response without "9000" sets ret to -13012 and breaks, which skips the upload block because it is guarded by ret == 0. I need to make sure every former s1 assignment and read now points to ret, and that no stray s1 remains. Otherwise the guard could silently compare against something else. I will search for remaining s1, ss, a and arrStr references in these two methods. Nothing outside them should be affected, since these are all locals.

For verification, the most useful check feeds a fake transceiveApdu a known datalenth, for example one that needs several full 128-byte chunks plus a short tail. It should assert that the APDU hex strings match what was sent before and that the data assembled matches. It should also stub eidSendOUT so that both the "000000" path and the 999 path are covered, plus a non-9000 reply that yields -13012.